Several names in the installed-apps view model and its fragment say the wrong thing. The list filled with system apps is called "updated apps". The live data that carries the default home items is called a progress state. A boolean database existence check is named as if it were an entity. The navigation arguments are held under a name that suggests a shared view model. These names mislead anyone reading or extending the code. They should describe what each value actually holds, with no change in behaviour.

In InstallAppsViewModel, `updatedApps` is filled from `AppLister.getSystemApps(app)`, so it holds system apps. Nothing about it relates to updates. `progressState` and `progressLiveData` only ever receive `AppFilter.defaultItems()`, which makes them the home screen's item list and not any kind of progress. Inside the icon-caching loop, `appEntity` is the Boolean result of `uninstallAppDao().exists(...)`, so the `!appEntity` check reads as if an entity were being tested.

I'll rename these to `systemApps`, `homeItemsData`/`homeItems` and `isStored`. In InstalledAppsFragment, the `navArgs` delegate becomes `args`, since it is navigation arguments and not a view model. I'm keeping the same structure and changing names only. The "System Apps" branch still sorts with `NameComparator` when the list has more than one entry, copies it into `cachedApps`, and hands it to `UserAppAdapter`.

The risk is in callers. Anything that observes `progressLiveData`, probably the home fragment, has to switch to `homeItems`. Any remaining use of `updatedApps` must move to `systemApps`. A project-wide search and a compile will catch both. Behaviour should not change at all. A useful test is that `homeItems` emits the default filter items, and that the system-apps screen still lists the same sorted apps as before.